The boolean in MainActivity that records whether a recording directory/SD card is available reads backwards. It is named as if it meant "no directory", yet it holds the result of creating the directories, and the code records only when it is true. The name should say what the value means, so the recording checks read correctly.

Right now `noDir` is assigned from `creatDirs()` in setup. It is then used as a positive gate in two places. The alarm-triggered auto start requires `alarmRec && !isrec && noDir`, and `myrecClick` only proceeds to `recStart()` when `noDir` is true. The comment above `myrecClick` says it checks for an sdcard before recording, so a true value must mean the directory exists. The behaviour is therefore consistent, but the name says the opposite of the value. Anyone reading `if(noDir)` would assume the block runs when there is no card.

I'm renaming the field to `hasDir` rather than flipping its value and negating every check. Inverting would touch the logic and risk a wrong polarity somewhere. A pure rename keeps every condition exactly as it evaluates today. I need to update the declaration, the assignment from `creatDirs()`, and both uses. I should probably search the rest of the class for any other reference before finishing. No behaviour changes, so the check is simply that recording still starts with storage present and is refused without it.